Several JavaFX controllers keep injected dependencies in private final fields that nothing ever reads. The compiler and IDE flag these unused fields, which clutters the code and hides real warnings. The unused field assignments should be cleaned out without changing how the controllers are constructed or injected.

PreferencesController stores the @PreferencesWindow Stage in a window field and the UpdateChecker in an updateChecker field. Apart from their assignments in the constructor, neither field appears to be read, so both only produce unused-field warnings. Only selectedTabProperty seems to be in real use. Many other controllers follow the same pattern, and some component interfaces have unused default methods, such as ErrorComponent.show(). I plan to handle all of them in one pass.

I am removing the fields and their assignments but keeping the constructor parameters. Changing the @Inject constructor signatures would mean touching the Dagger wiring, and probably the callers too. Keeping the signatures keeps the dependency graph identical. Before removing each field, I still need to check that no FXML binding or other method in the same class reads it, because only parts of each class are in front of me. There is no new behaviour to test. It is enough that the project compiles and the preferences window still opens with the right tab selected.